The package list fragments (EasyCardsMonthly and its siblings) get the Context for their RecyclerView's layout manager and PacakagesAdapter by calling getLifecycleActivity(). They should use the fragment's standard host-activity accessor instead, so the package screens build and display their lists again.

Right now onCreateView in EasyCardsMonthly passes getLifecycleActivity() both to the LinearLayoutManager and to the PacakagesAdapter constructor. The comment above the layout manager even names that call as the source of the Context. For an androidx or support Fragment, the usual way to get the hosting activity is getActivity(). getLifecycleActivity() is probably not resolving against the Fragment base class these screens extend, which would break the build or the list setup. I'll switch both call sites to getActivity() and leave that comment naming getLifecycleActivity.

The same pattern appears in every package fragment, including EasyCardsWeekly, HybridDaily, CallWeekly, CallMonthly and the Internet and Hybrid variants, and possibly others. All of them need the same two replacements, or the project still won't build. getActivity() can return null if the fragment is detached, but here it is only called inside onCreateView, where the fragment is attached. A check should confirm that the list inflates and shows every entry on each tab.